Several Robolectric test classes each carry their own copy of the same small helpers: reading the next started screen, waiting for a screen of a given class, and reading a text view's text. The copies drift apart and add clutter. These helpers should live in one shared place that every server-backed test can use.

In StartTest, a static nextStarted() gets the ShadowApplication for RuntimeEnvironment.getApplication() and returns getNextStartedActivity(). MineTest has the same helper. CircleTest has its own waiting opened(), and HomeTest and MineTest each have a text(Activity, int). All of these classes extend ServerTest, so the natural fix is to put public static versions on ServerTest and delete the copies. In StartTest that means dropping the local nextStarted() along with the now-unused RuntimeEnvironment, Shadows and ShadowApplication imports. The calls to nextStarted() then resolve to the inherited method, which behaves the same: it does not wait, and it returns null when nothing was started.

HomeTest has its own started(Class), which checks the very next start at once. That would clash with the shared, waiting started(Class), which skips starts of other classes. I rename HomeTest's version to startedNext so its strict check stays as it is. StartTest's tests should still pass without any change to their assertions.